Once the polling task has used up its retries, it stops itself, but the Timer that was passed in to schedule it keeps its background thread alive for nothing. When polling is finished, that Timer should shut down too, so no idle thread is left behind.

Right now PollingTask's constructor receives a Timer but does not store it. In run() it reports an event, decrements retryCount, and calls cancel() once retryCount < 0. TimerTask.cancel() only removes this task from the schedule. The Timer's thread stays alive, and the existing comment says as much. The fix is to keep the Timer in a final field and call timer.cancel() straight after cancel() in that same branch. I keep the retry arithmetic as it is, so 50 retries still gives 51 runs, and I update the comment.

One edge case is a null account. There both counters stay 0, and the task probably never gets scheduled, so the cancel path does not run. Also, the constructor does not null-check the timer. InstallReportTask has the same leak and needs the same treatment. Cancelling the whole Timer is only correct if each of these tasks owns its Timer, and I still need to check the call sites for that. A test should confirm that the Timer is cancelled after the final run and not before it.